The OptimizerTest class comment and two test names talk about "merged members" and members "taken over from 001_xa's". That history means nothing to a reader of the tests. The comment and names should say plainly what is covered, which is the version and log-file members, so the tests explain themselves.

Right now the class comment says the tests cover "the members Optimizer took over from 001_xa's". The two tests are named mergedMembersWithoutAConnection and mergedMembersReachTheEngine. Both names point to where the members came from, not to what they are. The bodies call setLiceneFileDirectory and work with a temporary log file. The comment should name the members directly: getXAVersion, setLiceneFileDirectory and sendMessageToLogFile, along with the connection's failure path. The method names should follow the same idea, versionAndLogMembersWithoutAConnection and versionAndLogMembersReachTheEngine.

I keep setLiceneFileDirectory spelled as it is in the comment, because that is the real method name callers use. The test bodies stay as they are, since this is only about naming. JUnit finds tests through @Test, so renaming the methods breaks no references. The nearby EngineLpTest comment gets the same kind of cleanup ("jobs" becomes "models"). No test behaviour changes, so nothing new needs to be pinned down.